The call screen activity has accumulated dead code that makes it harder to read and maintain. There are debug checks with empty bodies, a StringBuilder that is built and then thrown away, an e.getMessage() call whose result is ignored, and locals that are computed and never used. The window helper field is named as if it dealt with the proximity sensor, and a local variable is misspelled "orignalText". I'd like this cleaned up so the class reads honestly, with no change to behaviour, so later work on the call screen is less confusing.

The activity is full of leftovers that do nothing. Several places guard on AppConfig.debugEnabled and then have an empty block, or assign a local that is never read. One example is `boolean debug = AppConfig.debugEnabled` in the Bluetooth receiver's ACL_DISCONNECTED branch. In the seek bar listeners and the volume setup, an `if (AppConfig.debugEnabled)` guards a bare `new StringBuilder("===> ").append(...)` expression whose result is discarded. The catch block around starting the call timer calls `e.getMessage()` and ignores what it returns. `isLaunchedFromNotification` builds a String `s` from the intent extra, and when the flag is set it also copies `activeInstance` into a local that nothing uses. `onNewIntent` builds a `cond` string that is never read either. None of this has any visible effect, but each piece makes a reader think something is being logged or checked when nothing is.

My plan is to delete these statements outright and not turn them into real logging. Adding Log calls would change runtime output and widen the scope beyond tidying. If logging is wanted later, it can be added on purpose. The extra reads that get dropped, `getIntent().getBooleanExtra` and `String.valueOf` inside the debug-guarded appends, have no side effects that matter. The seek bar values are still read where they are actually used, for the preference writes. The `getBoolean(volBoosterKey, ...)` call is still made in the booster condition that follows.

The field `proximityHelper` holds an ActivityModifier that is either a FlagSecureSetter or a KeyguardDisabler. Neither has anything to do with the proximity sensor, which is handled separately through sensorManager and proximitySensor. The name misleads, so I'll rename it `windowModifier`. Right now onCreate also declares a local with the same name as the field, applies it, and then assigns it to `this.proximityHelper`. That shadowing is itself confusing. Assigning the field directly and calling apply on it does the same thing in one fewer step. I still need to check the rest of the file for any other reference to the old field name, because they all have to be renamed together or the build breaks.

In the same expression, `Build.VERSION.SDK_INT >= 5` compares against a magic number. `Build.VERSION_CODES.ECLAIR` has the value 5, so using the constant keeps the comparison identical while saying what it means. The branch picked on each API level stays the same.

In `appendDigit`, `orignalText` becomes `originalText` at every use, covering the declaration and the three uses in the substring concatenation. The logic is untouched, including the existing `getBytes().length` upper bound. That bound could misbehave with multibyte text, but fixing it is out of scope for this cleanup.

No test should see a difference, since behaviour does not change. The useful checks are these. The project still compiles, so no stale reference to the old field name remains. The keyguard or secure-flag modifier is still applied when the activity is created. `isLaunchedFromNotification` still returns true only when the `fromNotification` extra is true. Digit insertion still places the character at the cursor and moves the cursor forward by one.